The login cache test still checks looking up the current user with no request passed in, relying on Spring's thread-bound request context. That lookup is going away, so the test should cover only the round trip that takes an explicit request: set, get and remove.

Right now the test in LoginCacheTest stores a LoginUserModel with LoginCache.setLoginUser and asserts that LoginCache.getLoginUser(request) returns the same instance. It then binds a ServletRequestAttributes into RequestContextHolder, checks the parameterless getLoginUser(), and resets the holder in a finally block. Last, it removes the user and asserts that the lookup returns null. With the parameterless accessor going away, that middle block would no longer compile. Rewriting it against some other context-based lookup would keep the hidden dependency on thread-bound state that this cleanup is meant to drop.

So I am deleting that block. The RequestContextHolder and ServletRequestAttributes imports then become unused and go too. Since nothing is bound to the thread any more, the reset in finally is no longer needed, and no request state can leak into other tests. The test should still pin down two things: getLoginUser(request) returns the very instance that was set, and it returns null after removeLoginUser. Any remaining callers of the no-argument form elsewhere in the project still need a look.